Each login through the remote API registers a session-state listener with the session manager and never unregisters it. These listeners pile up and keep firing on every later session state change. A login should stop listening once it has finished waiting for its result.

Right now the login path in RemoteApi passes an anonymous SessionManagerListener straight into addListener. The listener writes the outcome into the one-element loginFinished array and calls notifyAll on it. The calling thread takes that array's monitor, starts the login, and waits until the array is set. Nothing keeps a reference to the listener, so it can never be removed. Every login leaves one listener behind in the session manager. Each leftover still runs onSessionStateChanged, still queries getSessionState, and still holds onto the array and the controller from its own login.

The fix is to store the listener in a local variable before registering it. After the synchronized wait block finishes, and before the account request is awaited again, I call removeListener with it. Placing the removal there means it runs only once a result has been recorded. I should still check how removeListener handles being called while the manager is iterating its listeners to dispatch a state change. A test should run several logins in a row and assert the listener count does not grow.